When someone asks to join an organization, the admin who logs in gets no prompt about it and only sees the contacts page. The admin should be shown the pending request right away, with a way to open its details (name and phone), so that requests are not missed.

Right now, after Bob logs in in the OrganizationsTest flow, the app lands on the contacts tab. The test only checks for "[通讯录]". Carol's pending request to join 蓝海贸易 stays hidden until Bob switches to that organization and digs through 通讯录管理 himself. What I want is for the join request's broadcast to reach the admin and put a notice on screen with Carol's name. Tapping it should offer "查看详情", and that should open ContactJoinRequestActivity showing Carol and 13800000003. I'll have the notice open the existing join-request screen instead of building a separate detail view, so both paths show the same data.

The app-side handling of the broadcast and the notice UI live in other files that I still need to go through. In the test, login should now show "[Carol]". Tapping through should land in ContactJoinRequestActivity with the name and phone number. Two back presses should then return to the prior state, so the existing switchTo("蓝海贸易") and contacts-management steps keep working.